Several rough edges in the monitoring item detail screen need fixing. Tapping a link inside an article loads the link in the article's own WebView and replaces the article; it should open outside the app instead. A malformed server reply either leaves the screen stuck or breaks setup, and a missing customer comment does the same. A broken translation reply leaves the translate toggle in the wrong state. Article HTML containing characters such as '#' or '%' may render cut short. A video link containing quotes breaks the player markup. The WebView also keeps file-URL access it never needs.

The detail fragment builds HTML and hands it to a WebView with loadData. That puts the whole body into a data URL with no base64 encoding, so a '#' or '%' in article text can be read as URL syntax and the page comes out truncated or garbled. Switching both the article view and the print view to loadDataWithBaseURL with an empty base and an empty history URL passes the markup through as-is. The print helper in the tests currently reads getLastLoadData, so it has to read getLastLoadDataWithBaseURL. The translation assertions should go through page() and stop reaching into the last loadData call.

The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url), which navigates the article WebView away from the article itself. Handing the URL to GlobalsService.openLink with the activity starts an outside viewer and still returns true, so the WebView stays on the article. A test should call shouldOverrideUrlLoading directly, check that it returns true, check that the next started activity carries that URL as its data, and check that the last loaded URL is still the fullscreen-listener javascript call. While I'm in the setup code I'm turning setAllowUniversalAccessFromFileURLs to false. The page is built from strings and one javascript interface and has no need for it, and the test can assert the setting reads false.

For video items the source attribute is built by string concatenation of station_video_url and the item's link. A quote or angle bracket in the link ends the attribute early and breaks the tag. Wrapping the joined URL in TextUtils.htmlEncode keeps it a single attribute value, and the browser decodes the entities back before fetching. That requires importing TextUtils.

Then there is error handling. When the detail request's reply fails to parse, the catch only prints a stack trace and the screen is left waiting. Calling showNoResults there matches what the list fragment does in the same situation. In permissions handling, getString("customercomment") throws when the field is absent, which aborts everything after it in that try block, so the comment button never appears. optString gives an empty string and the rest of the setup continues. When the translation response can't be parsed, the empty catch leaves the toggle as though a translation were underway. Calling toggleArticleTranslation should flip it back to the original. I still need to confirm that this method restores the untranslated state and doesn't fire another request.

In the list fragment, related work goes with this. A JSON failure there now shows the empty state instead of being swallowed. An error body only hides load-more views when the adapter already holds items, and shows "nothing to display" otherwise, so a failed first load or refresh no longer leaves a blank list. Its fragmentManager is also becoming an instance field rather than a static one. The categories adapter resets the subcategory list and chevron on recycled rows. The list test should point station_api_url at an address that returns an error, trigger a refresh, and expect nothing_to_display to be visible once the progress bar is gone.

Edge cases: an empty base URL means relative links in article bodies resolve against nothing. That already held with data URLs, so I don't expect a regression, though inline images with relative paths deserve a quick look. For video items the earlier branch still skips loadDataWithBaseURL when mediatype_id is 2 or 3, and that stays as it is.